The reuse bar's view state can say whether the speed layout shows, but it can't say which record speed the control should display. Subscribers therefore can't show or hide the speed control together with the right speed. The state should carry both at once, so the control always appears with a matching speed.

Right now MainReuseViewState has speedLayoutShow as a JediBooleanEvent. It carries visibility only. Anything that needs the current speed has to get it from somewhere else, and that can drift out of step with the show or hide event. I'll add a new event field, changeSpeedLayoutShowEvent, which carries a small data class pairing isShown with a Float speed. Reusing a JediBooleanEvent and a separate speed field would leave ordering between the two up to chance. I'll make the field nullable and default it to null, like addDataEvent, so every existing construction and copy call still compiles.

I'm leaving speedLayoutShow in place. Existing subscribers may still read it, and they need a look before anything is dropped. The view model still needs a setter that emits the new event. A test should check that consuming the event once gives back exactly the isShown and speed values that were posted, and that a second consume gets nothing.